The picture-loading helpers live in a `picture` package, and each class names its entry point differently: `loadPicture` on the loader, `download` on the downloader. Callers such as the search and recall screens should use one image package whose classes share consistent verbs. That makes the API easier to find and keep straight.

Right now SearchActivity builds a sized key through PictureCache.buildSizedKey from the group id and word id. It then calls PictureLoader.getInstance().loadPicture(context, picKey, picLayout), importing the loader from util.picture. The package is being renamed to util.image, and the loader's display method becomes show. The downloader's download method becomes load, and RecallActivity uses both. Because these are renames, every call site has to move in the same step or the build breaks. This file needs its import switched and the call renamed, and nothing else. The arguments and the branch that clears the previous word's picture stay exactly as they are.

I am not keeping the old names as deprecated aliases. Callers are few and live inside the app, so a clean rename is simpler. There is no new behaviour to test. The check is that the project compiles and that a search result still shows its picture in picLayout. I also still need to grep for any remaining util.picture references elsewhere.